The TimeUtils helpers that return the current month and day of month have names like formatTimeDifference2 and formatTimeDifference4. These names don't say what the helpers return. Callers that build the 18-years-ago date limit are hard to read and easy to get wrong. The helpers should have descriptive names, with no change in behaviour.

Both the ImproveInfoActivity and EditInfoActivity birthday pickers set the upper bound with endDate.set. They take the year minus 18 as the year. The month is Integer.valueOf of formatTimeDifference2 minus one, because Calendar months are zero-based. The day is Integer.valueOf of formatTimeDifference4. In TimeUtils these helpers just format the current time with the patterns "M" and "d". So they return the month (1–12) and the day of month (1–31) as text, and nothing about a "time difference" is involved. The misleading numbered names are the whole problem. I'll rename them formatMonth and formatDayOfMonth and leave their bodies untouched.

Renaming is better than adding new helpers beside the old ones, because it keeps no misleading aliases around. Every caller has to move to the new names, including both activities and any other callers the project probably has. A search should confirm that none remain. Nothing changes at runtime. A test should pin that formatMonth gives "3" for a March timestamp and formatDayOfMonth gives the plain day with no leading zero.